The reward page screen still depends on the old in-house JSON, logging and string helpers. The rest of the SDK is moving off those helpers to the shared utility libraries. Once that move is done, this screen will no longer build. It should work exactly as it does now, with the same JSON parsing defaults and the same empty-URL handling, but on the shared libraries.

There is also a bug to fix. Tapping a link inside the reward page should load the target exactly once in the embedded web view. Today the click handler seems to trigger the load twice.

RewardPageActivity pulls in JsonUtil, Logger and StringUtils from cn.jj.util. It uses them in a few places:
- gotoLobby reads "cbtype" and "type" from the JS payload, each with a default of 0, and bails out with a log unless cbtype is 1.
- onCreate finishes when the "URL" extra is empty.
- The login-failure path logs when a new cookie can't be obtained.

The sibling screens and the core event listener are all switching to cn.jj.analytics.utils.JsonUtils, cn.jj.sdkcomtools.utils.LogUtils and cn.jj.sdkcomtools.utils.StringUtils. This class has to follow, or it will break once cn.jj.util goes away. I'll map the helpers this way:
- JsonUtil.getInt becomes JsonUtils.parseOptInt, keeping the same key and the same default.
- Logger.log becomes LogUtils.logI.
- StringUtils.isEmpty keeps its name under the new package.

I still need to confirm that parseOptInt returns the supplied default for a missing key or malformed JSON, as getInt did. I also need to check that the new isEmpty treats null as empty. onCreate relies on that to finish instead of handing a null URL to the web view.

While I'm in the WebViewClient, the shouldOverrideUrlLoading override looks wrong. It calls webView.loadUrl(url) itself and then returns super.shouldOverrideUrlLoading(view, url). As far as I know, the base WebViewClient returns false there, which tells the WebView to go on and load the URL itself as well. So every tapped link is loaded twice. We have already issued the load, so the method should return true to say the navigation is handled. I'd rather keep the explicit loadUrl than drop it and return false, because it keeps the timestamped before/after logging around the load meaningful.

Apart from this class, no file in the project should still import cn.jj.util. That needs a project-wide search rather than an assumption.

Tests should check three things. First, gotoLobby with cbtype absent or not equal to 1 returns early, and with cbtype 1 goes on using the parsed type. Second, an empty or missing URL extra finishes the activity. Third, shouldOverrideUrlLoading returns true and causes exactly one load of the clicked URL.